The class that applies access rights to the UI has five public methods, setAccessA through setAccessE. All of them set the repair-key visibility from the user's extended status and, for statuses 0–3, refresh the main frame buttons, the table frame and the sub-frame. The only difference is that setAccessE reads the status after setting visibility, which has no effect on the result. Each range of the value d calls a different copy. I'd like one access routine used by every branch, with the duplicates gone, so a future change to access handling happens in one place.

The method that branches on d does the same kind of thing in every branch. It adjusts x by a different amount (+3, +5, +10, or −1 in the else branch), sets the operator's extended status to 0, or to 1 in the else branch, and passes the operator to an access method. Branches call setAccessB, setAccessC, setAccessD or setAccessE. Their bodies match setAccessA: read getStatus(), call setVisibleKeyRepair with getStatusEx() == 1, then for status 0 to 3 call FrameMain.buttons, FrameTable.accessControl and getFrameSub().accessControl. setAccessE only swaps the first two steps. Its own doc comment says the effect is the same, because reading the status has no side effect. So four of the five copies are pure duplication.

I'll send every branch to setAccessA and delete B through E, including the doc comment that only existed to explain E's ordering. The per-branch logic stays exactly as it is: the x increments and the setStatusEx values are untouched. Those values are what make the branches behave differently in the UI, through the repair-key visibility. An alternative would be to keep the four methods as one-line delegates to setAccessA. That keeps the public surface but leaves misleading names that suggest different rules per tier. Since nothing distinguishes them, I'd rather remove them.

The methods are public, so removing them can break callers outside this branching method. I still need to search the project for any other use of setAccessB through setAccessE and point those at setAccessA. I expect there are none, but I haven't confirmed it.

A user whose status falls outside 0–3 still gets only the repair-key visibility update and no frame refresh. That holds in every branch, as it did before. A test should confirm that for a d value in each range, the x adjustment and statusEx match the current values. It should also confirm that the same three frame calls happen for statuses 0–3 and that the repair key is visible only in the else branch, where statusEx is 1.